The list adapters are cluttered with redundant numeric casts and explicit boxing, such as a double round-trip when computing picture height and wrapping positions in Integer.valueOf. This noise obscures intent and draws lint warnings. I want cleaner code that behaves exactly the same.

In HotAdapter the constructor computes imig_height as (int)(WindowUtils.getWindowWidth(context) - 16.0) / 2. The width is promoted to double, cast back to int, then halved with integer division. If getWindowWidth returns an int, and I still need to confirm that it does, subtracting 16.0 is exact and the cast just undoes the promotion. Plain int arithmetic, (width - 16) / 2, then gives the same value, for example 532 for a width of 1080. The truncation the comment describes happens either way. In getView, Integer.valueOf(position) passed to loadImage is what autoboxing already does, so passing position directly changes nothing whether loadImage takes int or an object.

The same cleanup belongs in the other adapters. OrderAdapter uses 30, and OrderAdapter and FriendsAdapter also have (String) casts on getListImage() that look redundant, so I need to check that the list is typed as String. A test should pin imig_height for a few widths, including odd ones.